The config-screen test helper detaches the prompt view from the window after every activity it opens. It does this to avoid a measuring crash. Now that showing the prompt no longer breaks layout, tests should run against the prompt as it really sits in the activity, with no special handling.

Right now ConfigScreenRig's open path builds the activity with Robolectric, idles, and then removes the prompt from its parent. It fetches the prompt through ActBasic.getPromptView() and calls ViewGroup.removeView. The comment gives the reason: ViewFactory.setViewSize gave the LinearLayout prompt's content FrameLayout params, and measuring the shown prompt threw. That detaching hides real behaviour, because tests click the prompt's buttons while it is out of the window. I'm dropping the workaround so the prompt stays attached. The ActBasic, lxPromitView and ViewGroup imports then go unused, so they come out too.

This only holds if the params mismatch is actually fixed in the shared code. I still need to confirm that before relying on it. A test should open a config screen, trigger a prompt such as the min-value toast path, and let layout run without any exception.